Composable lambda classes recompute their changed flags through several different local helpers: IncrementalClassInfo, EventFactory2 and ComposeFlags, under names like updateFlags, mergeFlags and updateChangedFlags. They should all use the Compose runtime's own updateChangedFlags, so recomposition flag handling is consistent and matches the runtime's behavior.

In FramedContent's invoke, the stored flags get bit 0 forced on, and then IncrementalClassInfo.updateChangedFlags recomputes them. The incoming changed argument is read but ignored. The result goes to ViewUtils.ProgressBarContent. Sibling lambdas do the same step through EventFactory2.updateFlags, EventFactory2.mergeFlags, EventFactory2.updateChangedFlags or ComposeFlags.updateChangedFlags. That is one operation spread across several local helpers. It is unclear whether they all behave identically, and keeping them risks drift from what the Compose runtime expects. I want every site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. This is better than picking one of the local helpers as canonical, because the runtime's version is the one its recompose scope relies on.

Here that means adding the import and swapping the one call. The `this.flags | 1` input and the arguments passed to ProgressBarContent stay as they are. The same swap is needed in ComposableLambda15, BannerContent2, SnackbarLambda, ContentLambda32, RecomposeInvoker, ScreenContentLambda, ComposeContentLambda22 and probably others. Branchy classes need both branches changed. Afterwards the old helpers still need a look to see whether anything else uses them. A test should pin down that a flags value such as 6 passes through as the runtime's updateChangedFlags(7).